The practice loading code still declares a broad ResponseException from `loadQuestions`, and the question and vocabulary tasks declare ResponseException and StorageException. The service layer now reports failures in a finer-grained set of exceptions. These signatures need to declare the exceptions actually thrown, so callers and error handling stay accurate and the code compiles.

Right now `loadQuestions` in PracticeLoadingFragment declares RequestException and ResponseException. `QuestionLoadTask.fetchQuestions` calls it directly, and the vocabulary tasks call into the sync service with similar throws clauses. The exception model underneath has been split. Where there used to be a generic response failure, the calls probably surface WrappedException and BizException now, and storage failures in the load paths have become TimeoutException. Keeping ResponseException in these signatures would no longer match what the service methods throw.

I'll swap ResponseException for WrappedException and BizException in `loadQuestions`. I'm keeping this in step with the callers rather than widening to a plain Exception, because the typed clauses tell BackgroundTask handling what can happen. The imports change with it. The task classes need matching updates, and QuestionLoadTask and VocabularyLoadTask additionally get TimeoutException. I still need to check that every method `loadQuestions` calls in each practiceMode branch throws nothing outside the new set. A compile plus a test that forces each exception through the loading task should confirm the right error path runs.